The login screen does not build against the rest of the app. It calls a theme entry point (AppTheme.provide) and a set of small helper classes: SubmitAction, SubmitButtonContent, WebLinkAction, LoginSingletons, LoginContentRestart, SurfaceContent, SurfaceRestart and ScreenRestart. The project does not provide these; it already has shared callback and theme classes for these jobs. Please make the login screen use what the project actually has, and keep its behaviour the same. Submit, field edits, link taps, the captcha hint and recomposition restarts must work as before. The screen must keep rendering under the light app theme.

LoginRoot passes a LoginRootContent lambda into a theme wrapper. LoginSurface wraps its content in a centred box. LoginContent builds one cached submit action, which the password field's Done handler and the submit button share. It also builds two cached link actions with kinds 1 and 2, the field labels and the button label. Each composable registers a restart object on composer.r(). Every one of these goes through a helper class, or the AppTheme.provide call, that the build cannot resolve. So the file fails to compile, even though its composition logic is fine.

The project already has general-purpose classes that carry a kind or variant and cover these roles. SearchGate takes the same six arguments as the submit action: loading flag, state, both focus objects, focus manager and the submit callback. NavigateCallback takes a callback and a variant, which fits the two links. ScreenContentWrapper with kind 0 re-invokes the login content. ComposeLambdaWrapper and ComposableAction with kind 0 fit the surface. app.dispatch.ActionLambda with kind 1 fits the root restart. FieldComposables holds ready label lambdas, and LightThemeColors.ForceLightTheme is the app theme. I could write a set of new single-purpose classes instead. That would duplicate code the project already ships, so I will point the screen at the existing ones and leave the composition logic alone.

These shared classes are typed with raw Function0 and Function1. This screen passes y9.a_2 and y9.c_2 values. I have to change the field and constructor types in SearchGate, NavigateCallback and ScreenContentWrapper to y9.a_2 and y9.c_2, including the local casts inside invoke. Otherwise the constructor calls from here won't type-check. ScreenContentWrapper's kind-0 branch also still calls LoginScreen.LoginForm, and the screen's function is LoginContent. I will fix that call and its comments too. The shared classes mix several variants, so other callers of these constructors probably need a look after the type change.

The kind numbers and argument order are the easy things to get wrong. For ScreenContentWrapper kind 0, LoginContent receives callback, third, fifth and fourth in that order. So I must pass onLoginChange, onPasswordChange, onSubmit and onWebLink into those slots. The three Function1-style slots would silently accept a swap. NavigateCallback must get variant 1 for the top link and 2 for the bottom one. I still need to check that those two variants call onWebLink the way the login links expect, since its comments only describe variants 3 and 4. ButtonLabelContent gets 0 with the submitting flag, and the ActionLambda kind must map to the LoginRoot branch. The restart objects must keep receiving the caller's original changed value, not the computed flags.

Beyond the constructor swaps, the in-file comments that name the old helpers need updating so they describe the classes actually used. The header comment should name the real theme entry point. The caching logic, the changed-bit checks (131072 for onWebLink) and the composer call sequence stay exactly as they are.

A test should check several things. Pressing submit and pressing Done on the password field must both trigger onSubmit through the same cached object. The top and bottom links must call onWebLink with their distinct kinds. The field labels and the button label must render, and the button label must change while submitting. Forcing recomposition through each restart scope must re-enter LoginContent, LoginSurface and LoginRoot with the original arguments, with the callbacks in the right slots.